Share events from articles do not say which category the shared item was shown in. Analytics cannot split shares by channel, so a caller that knows the category has no way to pass it on. The helper should accept the category name from callers and report it as `category_name` alongside the other share parameters.

At the same time, this helper has fallen behind the sign-in guard, APK-share and event-building APIs it calls, which other modules now expose under different names. It must build and behave as before against them.

Today the share helper keeps a `statisticHelper` that collects string parameters such as `homepage_type`, `media_id` and `user_id`. These are read back when share events are built. There is no way for a caller to put the category into that helper, so `category_name` never travels with the share events. The fix I want is the smallest one: a public setter that writes the value under `category_name` into `statisticHelper`. The existing event builders read from that same helper, so the value should flow through without touching each reporting site. I guard it with a null check on `statisticHelper` so that calling it early cannot crash. I still need to look at how `putString` handles a null category name.

The rest is keeping this file in step with APIs that changed around it. `SignInGuardHelper.requireSignIn` becomes `guardAction`, and other callers such as the follow and comment-like paths move to the same name. The prepared-APK type now sits under `ApkShareHelper.Companion.PreparedApk` rather than `Result`. The comment about a null content URI and the network-error toast still describes the behaviour. The two share-reporting paths used `toUserPageEvent` for one page type and `toAltPageEvent` for `pageType == 7`.

The new builders are more specific. In the first reporting path the user-page branch gets `buildUserShareV3Event`. In the second path, which works on a different event object, the same branch gets `buildMediaShareV3Event`. Both `pageType == 7` branches get `buildTopicShareV3Event`. The two user-page branches therefore no longer share a builder. I should confirm that each event class really defines the builder I call and that the media/user split matches what the event represents, not just what compiles. The `else` branches keep using `toV3`.

Callers that know the category, probably the feed and detail pages, need to start calling the new setter. Otherwise nothing changes for them. A test should check four things. A share after setting the category reports `category_name` with that value. Setting it with no `statisticHelper` does nothing and does not throw. `pageType == 7` still routes to the topic builder in both paths. The favorite action still goes through the sign-in guard under the `"favorite"` key.